The order item screen talks to the local Realm database through short, unclear method and type names (a results type called d0_2, calls like t0, k0, m0, n0, Y, I0, and query steps o, q, r, G, H, w, x). Nobody can tell at a glance whether a call opens a transaction, copies an object, upserts a list or runs a query. This makes lot scanning, scan history and location lookup hard to review or change safely. The screen, and the related Realm code elsewhere, should use the library's documented API names, with behaviour left exactly as it is today.

Today the fragment does all its local persistence through these opaque names. The realmLocations field is typed as d0_2<RealmLocation>. Writes go through realm.t0(new Realm.Transaction() {...}), objects are stored with k0, a list of lots with m0, scans with n0, and copies come back out with Y. Queries start from where or I0 and chain o, q, r, G and H, then end in w or x. The logic around them, such as resolving a lot by id or internal_uuid, recording every scanned barcode, and searching locations by branch, is fine. Only the vocabulary gets in the way.

I can work out each mapping from how the call is used, not from its name. t0 always takes a Realm.Transaction, so it is executeTransaction. x returns a single RealmLots that is null-checked, so it is findFirst. w feeds a RealmResults, so it is findAll. o and q are equality filters on numeric and string fields, so both become equalTo overloads. r takes Case.INSENSITIVE on "code", so it is the case-insensitive equalTo. G takes a "*%s*" pattern, so it is like. H(2L) is limit. Y turns results into a plain list, so it is copyFromRealm. The field type becomes RealmResults, which is what the queries assigned to it already produce, and the import changes with it.

The write calls need the most care, because choosing the wrong one changes behaviour. k0 returns the stored object, and the comment at the lots path says the uuid is read from that returned object, so k0 is copyToRealm. m0 takes the collected lotsToAdd list, and the other class's persistLines passes a list to it too, so it is copyToRealmOrUpdate. n0 saves a Scan and returns nothing, so it is insertOrUpdate. I keep the two lot paths distinct. The single new lot goes through plain copyToRealm and the batch goes through the or-update variant, as today. Collapsing them into one call would change what happens when a primary key already exists, and a pure renaming should not do that.

I also have to leave the odd details alone. The location list in the branch loader stays capped at two results. The single-lot path and the batch path still store different codes for existing and new lots. Company and env ids stay paired with selectedIndex and selectedType as the comments describe. Picker callbacks still return silently when a lot is not found. None of this gets reworded into different semantics.

The same renaming has to reach the other Realm users so the codebase reads consistently. ProductLineCustomMenu uses Realm.y0() and a v_2 list type. RealmOrderWriter uses I0, k0 and F0. PopupCreateLot uses t0, n0 and a query with n and e filters. The mappings there follow the same reasoning, with y0 as getDefaultInstance and e as contains. Other files probably need the same pass, so I still need to look over any remaining callers and the adapters that accept realmLocations, such as RealmLocationAdapter and its updateData, to confirm they take RealmResults.

Compiling is the first check, since a wrong guess at a signature will usually fail to type-check. Beyond that, a test against an in-memory Realm should pin down the things a wrong mapping would break without a compile error. A scanned barcode should add one Scan row. A lot code should match regardless of case. A location search for "a1" should find names containing it in any case. The branch loader should return at most two locations. Saving several lots whose ids already exist should update them rather than fail. The uuid set on a productLocation should equal the stored lot's internal_uuid.